In the dialog that lists other stores' listings for a product, a load-more that fails on the network is mishandled. The spinner never stops, and the page counter has already moved ahead, so the next pull-up skips a page. What is wanted: when a load-more request errors, the spinner ends, the dialog stays on the page it last loaded, and the next pull-up asks for the next page again. This matters because any flaky connection currently leaves the list stuck or missing items.

Before loading more, ListingStoresProductDialog bumps curPage, puts it into the input's pageNow, and calls API.queryRecommendPitInfo with a ResponseListener that only overrides onSuccess. The success path handles a missing or empty page by ending the load-more state. Nothing handles a failed request. When it fails, probably only the base onError runs, so the footer is never told to finish, and curPage stays one ahead of what has actually loaded.

The fix is an onError override in that listener. It keeps the base behaviour by calling super.onError(e), which probably still reports the error. It then decrements curPage and calls smartRefreshLayout?.finishLoadMore(false). Reporting failure, rather than finishing with no more data, keeps the footer able to try again.

Undoing the increment in the error callback is simpler than moving the increment into onSuccess. That would change the request the code builds. A wrong decrement is a risk on the first load too: if the dialog's initial fetch fails, the same override could push curPage below its starting value. That first-fetch path, and whether onError can run twice for one call, still need a look.

The test opens the old product page, scrolls, and taps rl_listing to show the dialog. The dialog's layout declares no footer, so the test attaches a BallPulseFooter first. It then stops the server and calls autoLoadMore, and after the app idles it asserts two things: the layout's state is back to RefreshState.None, and curPage, read by reflection, is 1.